On the add-service media step, only the first batch of picked images is uploaded. If the user picks images, then opens the picker again and adds more, the new images never get a media id from the backend, so the step keeps treating them as missing and the user cannot go on with the service. Every later pick should be uploaded just like the first, so that adding images in several rounds works. A test should cover a second pick on the same screen.

In the upload success handler of AddServiceMediaFragment, the stored media id is written into addServiceVM.photoMediaArray. Then the code checks whether uploadPhotoList is empty and, only if so, sets addServiceVM.isAvailableUploadPhoto to true. After that it removes the finished item from the head of the queue. When the last queued upload completes, the list still holds that item at the time of the check, so the flag is never set back to true. The item is removed right after, and the queue ends up empty with the flag still false. Probably a later pick is gated on isAvailableUploadPhoto, so the second batch is never sent. Moving the emptiness check to after removeAt(0) fixes this. It is the smallest change and keeps the existing queue logic, including the follow-on call to uploadServiceImages for the next entry when the list is not empty.

The test helper pickImages currently waits until photoMediaArray.size equals the number of names picked. That only holds for a first pick. I'll record the size before the pick and wait for before plus names.size, with every entry carrying a non-zero mediaId. A second pick would otherwise time out or pass too early.

In requiredFieldsAndThreeImagesAreAskedFor, after the existing assertion of the at-least-images error, I'll pick one more image ("back") and press Next. I'll then assert that the error text becomes service_image_required. Before the fix, the helper's wait should not complete because the new image never gets a media id, so the test pins down that a second round is uploaded.